The names on the contact API say one thing and do another. For example, `observeUnread` actually fetches the whole friend list, and `getContact` returns a Boolean. This misleads everyone who calls them. I want the methods renamed so that each name says what the method really does. Callers such as the sync login path need to read correctly.

In the after-login path, when the stored contacts sync key is 0, this code calls `contactApi.observeUnread()`. Despite its name, that call fetches the full friend list from the server and emits a single Unit. On each emission the code calls `postCheckSync()` and then `observeUnreadFor(0)`. The comment claims the first check waits on "observeUnread", which hides the real behaviour. The interface is being renamed to `fetchFriendList` and `fetchFriendRequests`, so this caller has to follow. Otherwise it will not compile.

I keep the renames exact rather than wrapping old names in aliases. Aliases would keep the misleading names alive. The behaviour here does not change: same scheduler, same subscription, and `postCheckSync` still replaces any pending check. I also update the comment to name the new method. Other callers such as SyncHandler and the search activity change together with this, so I still need to look for any remaining uses of the old names. A test should pin down that a zero contacts key triggers exactly one friend-list fetch, and that each emission posts a sync check and then requests friend requests with 0.